Every chart screen (blood oxygen, blood sugar, blood pressure, weight, urine, fat, body temperature) names its chart-drawing method `refeCharData`. The name is truncated and hard to read or search for. Give the method one clear, consistent name on all these screens, with no change in behaviour.

In the blood oxygen chart activity, the handler's 10004 branch casts `msg.obj` to `ModelCharResult` and passes it to the private `refeCharData`. That method calls `UtilsCharBloodOxygen.getWeekData` with the period fixed at -1, plus the line view, `selectorIndex` and `canvasWidth`. The sibling chart activities share this pattern and the same misspelled name. I rename the method to `refreshCharData`, which says what it does. I update its one call site in each activity, and the comment in the body temperature screen that mentions the old name. The method is private, so the rename probably reaches nothing outside each class.

I am deliberately not merging these near-identical methods into a shared base. That would change structure and go beyond a rename. Bodies, arguments and the -1 period all stay as they are. The only checks needed are that everything still compiles and that no reference to `refeCharData` remains in the other changed files, including in comments.